When a TwoStateImageView is declared in a layout and its idle icon is later replaced through the icon setter, even with the same drawable, the icon comes out in different colors. Its colors drop to hard-coded light grey and green, and a contrast adjustment may be applied as well. An icon set later should keep the colors the layout gave the view, so that changing an icon never changes its look.

The coloring routine runs both from the constructor, with the layout's attributes, and from the icon setters, where attr is null. In the null case colorNameIdle and colorNameActive come back null, and the code sets iconColorIdle to Color.LTGRAY and iconColorActive to Color.GREEN. So any later call to the icon setter overwrites whatever the layout configured. After that, if shouldContrastColor is set, getContrastColor runs on iconColorIdle a second time. The fix is for the null branches to keep the current iconColorIdle and iconColorActive fields. I also want the contrast step to run only when attr is present, so it applies once, at construction, and is not re-applied to a color that is already contrasted. I could cache the original attribute set and re-read it instead, but the fields already hold the resolved values, so keeping them is simpler. The comment about the fallback colors has to be updated to match. The background is left alone either way because the code keeps an existing one.

A test should build the view from an attribute set with idle and active icons and draw it. It should then call setIdleIcon with the same drawable and check that the new bitmap equals the first one.